The app registers only the one-time "remove ads" product, so the subscriptions screen has nothing to list, and a subscriber is not treated as ad-free. The free-trial, monthly and yearly subscriptions should be offered, and an active one should switch ads off like the no-ads purchase.

Today `initialize` builds a product list that holds only "inapp.noads" as `NON_CONSUMABLE`. `updateFromProducts` sets `prefs.isInAppPurchased` to true when any product in that list is bought. It is false for an empty list, and it writes prefs only when the value changes. `PurchasePresenter` filters the purchaser's products down to the `SUBSCRIPTION` type, so with no subscriptions registered it has nothing to show. I add "subs.free_trial", "subs.one_month" and "subs.one_year" as `SUBSCRIPTION` to the same list, in that order, because the presenter keeps the purchaser's order. According to the comment in `initialize`, the listener re-reads this same list, so bought subscriptions then feed the existing flag. I keep that single flag rather than adding a separate subscription flag.

`IaProduct`'s accessors are now functions: `getSku()`, `getProductType()` and `isBought()`. So the property reads here have to become `isBought()` calls, as in `GoogleBillingService`. That service already routes `SUBSCRIPTION` SKUs into the subs list when it loads products. `restorePurchases` still passes only the plain SKU list with null subs, and that probably needs a look. Tests should check three things: the three subscriptions appear in order, a bought subscription sets `isInAppPurchased`, and an unpaid state leaves the flag false.